SearchAction, the search results action, relies on two in-house helper classes, CollectionUtils and ArrayListHelper, for simple list work: building a small list, taking the first element, sorting with a comparator, and joining lists. These helpers duplicate what the Kotlin standard library already provides. They are also used across several UI classes. I want SearchAction to use the standard Kotlin collection functions instead, with no change in behaviour. The filtering, bookmark token selection and ranking order must stay exactly as they are. Cutting these duplicates makes the code easier to read and removes one more dependency on the project's own utility layer.

Today SearchAction handles several search cases. In one, it drops results whose category is "commodityExchange" or "commodityExchangeList" by building a list through ArrayListHelper.listOf and calling contains on it. In another, it maps each SearchResultDto to a SearchResultEntity and sets bookmarkToken from CollectionUtils.first of the bookmark list when that list is non-empty, and to null otherwise. In the ranking case, it sorts stock results with CollectionUtils.sortedWith using a Persian Collator wrapped in SearchResultNameComparator. It then splits them into match groups and returns the groups joined by a chain of CollectionUtils.plus calls. The order is list categories, exact matches, one-char prefix, two-char prefix, starts-with, surrounded, contains, remaining, and finally non-stock results.

These helpers are thin copies of functions that kotlin.collections.CollectionsKt already exposes: listOf over an array, first, sortedWith and plus. Keeping two parallel helper classes for the same operations is noise. The same swap is happening in StockTypeAction, MoreSettingsClickListener, SymbolTypeProvider and ActionCallback, so SearchAction should follow along. I am swapping call sites one for one and not rewriting the loops into streams or plain Java idioms. A one-for-one swap keeps the control flow readable against the other files, and the risk stays at the level of the call names. The collections.IterableUtils import stays, because I am not touching whatever still uses it here.

The main thing to watch is semantic equality. CollectionsKt.first throws on an empty list, but the call is already guarded by the isEmpty check, so a result with no bookmarks still gets a null token. CollectionsKt.sortedWith is a stable sort returning a new list. The existing comment relies on later passes preserving collation order, so stability matters. I should probably confirm the old helper was also stable, though the result order should not regress either way. CollectionsKt.plus on an Iterable and a collection appends in order, which keeps the documented final ordering. listOf with a String array behaves like the old helper for the contains check.

After this file, the ArrayListHelper import can go away entirely, and CollectionUtils is no longer needed here. Whether either class can be deleted depends on the remaining callers in files I am not changing right now. That still needs a look across the project before removal.

A test should pin down three things. First, that commodity exchange categories are filtered out. Second, that the bookmark token comes from the first bookmark, and is null when there are none. Third, that for a query producing every match group, the returned list keeps the group order and the Persian collation order within each group. Non-stock results must stay in incoming order at the end.